The dispatch classes and their tests use local alias interfaces (SuspendFunction1, Handler, an unclearly named xl0, SuspendFunction2 with apply) instead of Kotlin's function types. Callers therefore can't pass ordinary lambdas, and the names mislead. Everything should use Kotlin's standard function types directly.

Right now SuspendFunction1 is a marker interface extending Function1<Any?, Any?>. Handler plays the same role for Function3. DispatchFunction, ActionDispatcher, Factory, ItemKey, ItemType and ItemContent all implement or store these aliases, and ActionDispatcher exposes `apply` instead of `invoke`. In the test, the navigate callback has to be an anonymous object implementing SuspendFunction1, and the dismiss callback an object implementing xl0 with an `a()` method. A plain Kotlin lambda can't be passed to any of them. The word "Suspend" is also wrong, since none of them suspend. The fix is to delete the aliases and use Function0/1/2/3 throughout. Keeping the aliases as typealiases would not help: Kotlin code would still be using a misleading name.

In the test, navigate becomes an object of Function1<Any?, Any?> and dismiss becomes a plain `{ null }` lambda. The popup test must still check that the exact same instance ends up in onDismissRequest. ListHelper.resolve must call `invoke`. Other callers of `apply`, `a()` or xl0 still need a look.